The comments around the animation repeat handling call the setting "repeatCount". The code actually reads a field named `repeat`. Anyone searching for or configuring this value is sent to a name that does not exist, so the comments should use the real field name.

In the counter component, `repeatLimit` is set from `Integer.valueOf(counterData.animations.get(0).repeat)`. The comment above it says "repeatCount of the first animation drives onAnimationEnd", and the catch block's comment blames "a bad number in delay or repeatCount". The field being parsed is `repeat`, so both comments name something the code never reads. The image wipe GIF component's `onAnimationEnd` has the same mismatch: its comment warns about a non-numeric repeatCount throwing NumberFormatException.

I am only fixing the wording. The field keeps its current name, because renaming it to match the comments would touch the data model and any content that already sets `repeat`. The comments on behaviour stay as they are: 0 loops forever, 1 keeps the moved position, N replays N more times, and a bad number stops the animation from starting. There is no runtime change, so there is nothing to test. Other components probably carry the same stale wording and still need a look.